The field names that hold the favorites list are misleading. In ItemListFragment the favorites array and its string form are stored as episodesJson and searchQuery. In ChannelGridFragment they are stored as seasonArray and posterUrl. Anyone reading the favorite-toggle code would think it searches a query or a poster address. The names should say these fields hold favorites, and behaviour must stay the same.

In TaskRunner, kind 2 builds a JSONArray from the ArrayList in the payload's extra. It stores that array in the ItemListFragment owner's episodesJson and its toString in searchQuery. Kind 5 does the same for ChannelGridFragment, using seasonArray and posterUrl and taking the first element of an ArrayList array. The click listeners then run a substring test on that string: an id wrapped in fixed delimiters is looked for, and a match means removeFavorite, otherwise add. So searchQuery and posterUrl are really the serialized favorites. The names hide this, and posterUrl could even be mistaken for an image field.

I'll rename the fields to the same pair in both fragments, favoritesJson and favoritesText, so both kinds read the same way. Only names change, with no new helper, so the substring semantics stay exactly as they are, including an id wrapped in prefix and suffix. Every reader has to follow the rename: ItemLongClickListener, DialogButtonClickListener, MovieItemClickListener and their comments. Any other references probably still need a search. A test should check that after kind 2 and kind 5 run, favoritesText equals favoritesJson.toString() for the given list.